The extension getJavaObjectType maps primitive Java classes to their wrapper types by spelling out the java.lang wrapper classes, such as java.lang.Integer::class.java. Kotlin warns against that form. The mapping should give the same boxed classes in idiomatic Kotlin, without the platform-type warnings.

Today getJavaObjectType takes the raw Java class and switches on its name. For "void" it returns Void::class.java. For each of the eight primitive names it returns the matching java.lang wrapper, written as java.lang.Boolean::class.java, java.lang.Integer::class.java and so on. Any other name returns raw unchanged. The results are right, but naming java.lang wrappers from Kotlin draws "should not be used in Kotlin" warnings.

The cleaner form is Kotlin's own javaObjectType on the builtin types: Boolean::class.javaObjectType, Int::class.javaObjectType and the rest, including Char for "char". Each of these resolves to the same boxed class as before, so behaviour should not change. I am leaving the "void" branch as Void::class.java because Unit::class.javaObjectType would give kotlin.Unit, not java.lang.Void. A test should check each primitive name against its boxed class, confirm that void still maps to Void, and confirm that a non-primitive class comes back as itself.